When a photo album is saved as a pre-order, or an existing pre-order is extended with more photos, the presenter is told "saved" too early. The call comes from inside the background database transaction, before the data is committed and off the main thread. Anything that reacts by reading the pre-order or touching the UI can find it missing or crash. The notice should come on the caller's thread once the pre-order is actually stored.

In savePreOrder and updatePreOrder, the presenter's onPreOrderSaved is called from inside the realm.executeTransactionAsync body. That body runs on Realm's background thread, and the transaction has not committed yet at that point. A listener that opens the pre-order by id can therefore see nothing, and UI work runs off the main thread. The CartEvent in savePreOrder already goes out in the success callback, which fires on the caller's looper after the commit. That callback is the natural place for the presenter notice too.

The success callback can't reach the managed PreOrder object, so I'll generate the UUID before the transaction starts and use it both as the primary key and in the callback. updatePreOrder already takes the id as a parameter, so its notice just moves into a new success callback. It still reports that id even when no pre-order matched. The error callbacks stay as they are. The existing null checks on getPresenter() still matter, because the presenter may be gone by the time the commit lands. The test should call savePreOrder and check that exactly one onPreOrderSaved arrives on the main looper and that the stored pre-order holds the images. It should then call updatePreOrder with that id and check that the same id is reported again and the image count grows.